When a live run emits a notify_user state event, the router drops it the same way it drops any other event it does not know. The message the agent meant for the user never arrives. A notify_user event should show its message to the user as a notification for that conversation.

Right now LiveRunEvents.send works through a chain of checks. Activity events go to the log. The State events reply_interrupted, reply_finished_before_steer and steer_received go to steerJoin or joinSteer. Anything else falls off the end and is ignored. A State event named notify_user is one of those unmatched events, so its detail is lost. The fix is one more branch in that chain. It hands the detail to TaskService.notifyDelivery as a Delivery.Notice, keyed to taskRun.conversationId, with a fresh random UUID as its id, using taskRun.service, and with 0 as the last argument. I still need to check what that argument means in notifyDelivery. The header comment should also list notify_user next to the other routed events.

The detail can be null, so I pass e.detail.orEmpty(). Whether an empty notice should be posted at all is an open question. Because the id is random, each event posts its own notice. A test should send a notify_user State event and check that one notice is posted with the right conversation id and text. It should also check that the other state names and unrelated events behave as they do now.